The data-access code for activity trackers and thing sync dates calls Realm and the result emitter through short, meaningless method names such as a, b and a_. The calls for running a transaction, inserting, querying, checking validity, copying out of Realm, deleting, and emitting a result all look nearly identical, so nobody can tell at a glance which one is which. That makes the repository hard to review and easy to break. The calls should use the library's real, self-describing method names, with the repository's behaviour unchanged. The same cleanup is under way in the other Realm-backed repositories.

Today the repository talks to Realm almost entirely through one- and two-letter names. The same name realm.a is used both for running a transaction lambda and for reading a query back into plain objects. bgRealm.a takes a list to insert, and bgRealm.b takes a single ThingSync. realm.b starts a query, realmResults.a() guards the read, realmResults.b() deletes, and result.a_ hands the list downstream. The behaviour is probably correct, but where the same name covers several operations only the argument types tell them apart. That is the real problem: a reader cannot tell an insert from an upsert, or a validity check from a delete, without chasing overloads.

I map each call site to the readable method name based on what it takes and what it evidently does. A lambda passed to realm.a runs as executeTransaction. A list handed to bgRealm.a is an insert. The single ThingSync given to bgRealm.b goes to insertOrUpdate, which matters because a thing's sync record is rewritten each time the date moves. realm.b(SomeClass.class) is where. realmResults.a() used as a guard is isValid, and realmResults.b() inside the cleanup transaction is deleteAllFromRealm. realm.a with the Iterable cast is copyFromRealm, and result.a_ is onNext. Getting insert versus insertOrUpdate right is the one place where the wrong choice changes behaviour, so I check it against how the other repositories being cleaned up alongside this one map their single-object and list writes.

I am not touching anything beyond naming. The query-builder calls chained after where still use their short names. The same goes for the terminal fetch calls and for result.a(new DataNotFoundException()) in the else branch. Renaming those would need more care about which filter overload each one is. The catch blocks, the Timber logging and the boolean return values stay exactly as they are. The date handling stays too: the end date is widened by one day, and the cutoff is one year before the current time.

I also keep a few edge cases in mind. The read path still enters its main branch for an empty but valid result set and emits an empty list. It only emits DataNotFoundException when the results are null or no longer valid. The cleanup only opens a transaction when the results are valid and non-empty. The comment above the read guard still refers to a(); it probably needs a look so it names isValid instead. getLastSyncDate still yields null when there is no sync record.

Other repositories get the same treatment in the same pass: the product and contact repositories and the token manager, including Realm.getDefaultInstance and Observable.just/error. Further files that use the same short names probably need the same mapping, and those call sites still need a look. Because this is a rename of calls into a library, the compiler will catch any name that doesn't exist, but it will not catch a wrong pick between two real overloads.

A test should pin down the observable behaviour rather than the names. After saving a list of trackers for a thing, a query over a date range returns them newest first, and that includes entries later on the end day. A second save of the sync date for the same thing updates the stored date instead of failing or duplicating. The cleanup removes trackers selected by the one-year cutoff and leaves the others. An empty range still emits an empty list rather than an error.